Helper functions for URLs, URI-to-path resolution and similar are spread across several utility classes, and call sites use different names for the same job. The app should keep one common utility class, and every screen that turns a picked image's content:// URI into a file path should resolve it the same way.

In the webview activity, two places deal with an image URI. Both check whether the URI starts with "content://" and, if it does, call CommonUtils.getUriRealPath with Uri.parse(uri). The first place uses the result as realPath and otherwise uses the raw uri. The second place takes the text after the last "/" as the file name and stores it as imageType on imageData. The common utility class is being rebuilt as one file. Its imports of DocumentsContract, MediaStore and ContentUris suggest a provider-aware resolver, and that resolver is called getPath. I am pointing both call sites at getPath rather than keeping getUriRealPath as an alias, so only one resolver name remains.

The same rename applies in ImageSearchDetectActivity. ApiManager moves from CookieUtil to CommonUtils for getUrlParseMap and nulltoString. I still need to check whether getPath can return null for some providers, because the imageType branch calls substring on the result without a null check.

A test should pin down three things:
- a MediaStore content URI and a document-provider content URI both resolve to a real file path;
- imageType is that path's last segment;
- a non-content uri is used unchanged.